The gallery screen test starts the app by hand, keeps its own copies of the helpers that read screen-view analytics and pump frames until a condition holds, and answers the gallery permission prompt by calling the activity's result callback directly and resetting a private framework field through reflection. Several other start-to-finish tests carry near-identical copies of the same helpers, which have already started to drift apart. I want this test to drive the app through the shared way those tests start and steer it, so the permission answer follows the real flow and the screen flow stays easy to read.

Today the test clears the recorded Firebase analytics events, builds `MainActivity` with a `revive.app://feature/quarolia` view intent, and loops in a private `idleUntil` until the Quarolia content route appears among `screen_view` names. That loop advances the compose main clock by 16 ms, idles the main looper for 16 ms, sleeps a millisecond and gives up after 20 seconds, then asserts with the screen list as its message. The in-app messages test has the same loop but without the compose clock step, so the copies already disagree about how a frame is run. I would rather every start-to-finish test drive the app the same way, through the shared `StartedApp` from `revive.app`, which the postcard gallery, postcard library and in-app message tests are moving to as well.

The permission answer is the part most worth fixing. The local `answer` function remembers `lastRequestedPermission`, taps "Allow access", waits for a new request, grants the permission on the application shadow, calls `onRequestPermissionsResult` itself, and then sets `mHasCurrentPermissionsRequest` to false by reflection so the activity may ask again. This hand-written dispatch is probably why the reflection is needed at all: it skips the path the framework uses to deliver the answer. Instead I tap "Allow access", run until `peekNextStartedActivityForResult()` shows the pending request, and let `answerPermission(granted)` send the answer back. I still check that the request asked for exactly `READ_MEDIA_IMAGES`, reading it from `lastRequestedPermission` afterwards, so the contract on what is asked for stays pinned.

The user in this test has not finished onboarding, so I start the app with `onboarded = false`, then `reach` the Quarolia content route and take the activity from the started app for the shadow checks that follow. The postcard library test no longer writes the onboarding flag into shared preferences itself, and the postcard tests drop their rule that turned the postcards switch on in remote config; both of these probably move into the shared start, and that needs a look so this test does not suddenly get a postcards entry or a skipped onboarding it never asked for.

The rest is mechanical. Plain clicks on "See all", "Videos" and "Recent" become `tap`, and each wait becomes `run` with the same condition as before: the rationale text containing "to access gallery", the settings intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, the `ACTION_GET_CONTENT` picker, photo counts of 3, above zero and 1, and finally the image processing base route in `started.screens()`. The "Settings" action keeps using `performSemanticsAction` and the "Photos" tab keeps matching text together with a click action, since those need more than a lookup by text.

With the helpers gone, the imports for `PackageManager`, `Looper`, `FirebaseAnalytics`, `Duration`, `assertTrue`, `ReflectionHelpers` and `MainActivity` go too. `Robolectric` may still be imported; whether it is still used elsewhere in the file needs a check. The seeding of recent photos through the processing pipeline before the start stays as it is.

What the test must keep pinning down: a refusal shows the rationale whose action opens app details in settings; a later grant shows the three device photos; "See all" opens the system picker; the tabs switch between popular content and the single recent photo; and picking a photo reaches image processing. Each answer must go through the same request path a second time without any reflection, which is the real sign the flow now matches the device.